The Avatar realm proxy is hard to read and review. Its equals and hashCode use meaningless locals named m and m2 for the table names. The unlock setter's parameter is called z. The per-thread context lookup carries a redundant cast. Anyone checking the equality and hashing logic, or the setter, has to work out what each variable means. The proxy should read clearly, with descriptive names and no needless noise, and its behavior must stay exactly the same. This matches the readability cleanup going on in neighboring classes.

The proxy's equals compares two proxies in a fixed order. It checks that their realms share a canonical path and version ID, then compares the names of the tables behind their rows, then compares object keys. The table names sit in locals called m and m2. A reader has to trace getTable().getName() to see that these are table names. hashCode reuses m for the same purpose. realmSet$unlock takes a boolean named z. Under construction, it writes through the table's setBoolean with the row's object key. Otherwise it checks the realm and writes through the row. In both paths, z is the value being stored. Separately, the thread-context lookup casts the result of BaseRealm.objectContext.get() to RealmObjectContext.

The fix is purely about naming and noise. I rename m and m2 to tableName and otherTableName, and z to value. The cast is redundant as long as objectContext is typed to yield a RealmObjectContext. I should confirm that declaration before dropping the cast, because otherwise the code won't compile. The cast on threadContext.columnInfo to AvatarColumnInfo has to stay, since that field is presumably typed more generally.

I considered tidying more aggressively. I could collapse the null-then-equals check into a single helper call, or hoist proxyState2 away in hashCode. I'm not doing either. The existing structure explicitly handles a null table name: two nulls compare equal in equals, and a null name counts as 0 in the hash. The comment in hashCode documents the null handling and the folding of the 64-bit key, though not the 527 start or the multiplications by 31. Reshaping the expression risks changing the hash value or its null handling. Renaming leaves every operator and constant untouched.

Edge cases are the null table name on either side in equals, a null canonical path or name in hashCode, and the key folding. The comment's example, key 0x100000002 folding to 3, must remain true. None of these paths change semantically. The realmSet$unlock branches, including the default-value early return during construction, also keep their logic. Only the identifier changes.

Nothing else in this class depends on the local names. Other files in the project are getting the same treatment, such as parameter names in writer and measurement interfaces, but those are independent. A test should pin down behavior that must not drift. Two proxies for the same row in the same realm version should be equal and hash identically. Proxies on different tables should be unequal. The hash for a known path, table name and key should match the formula. The unlock setter should round-trip true and false both inside and outside construction.